Translation requests in Translator are written against short, opaque names like d.c.a.a, request.p, t, s, q and e_2.HIGH, plus a listener p. It is hard to tell what the code does or to maintain it. The requests should be written against the networking library's real, descriptive API, so readers can follow the flow. Behaviour must not change: the same query parameters, tag, priority and response/error handling.

Today Translator builds a GET request through d.c.a.a with the base URL from ApiConfig. It adds the q, source, target and key query parameters through request.p, then sets the tag and a HIGH priority. It builds the request and hands it an anonymous p listener whose onResponse receives a String and whose onError takes a d.c.e.a. The calls map onto AndroidNetworking's GetRequestBuilder. p becomes addQueryParameter, t becomes setTag, s with e_2 becomes setPriority with Priority, q becomes build, and the final s becomes getAsString with a StringRequestListener. The error type is ANError. The progress view handling in both callbacks stays as it is. I will keep the existing chained style here rather than splitting it into separate statements. Other adapters and activities use the split form, but that is only style.

The same pattern repeats in DiagnosisDiseaseInfoActivity, EquipmentCategoryAdapter, PostRecyclerViewAdapter and the Kotlin LivestockCategoryAdapter, so they move together. The Kotlin adapter also has Picasso, RecyclerView, Navigation and ButterKnife calls under the same kind of short names. I probably still need to check whether AndroidNetworking is initialized somewhere before first use. A test should confirm the request still carries all four parameters, the tag and HIGH priority. It should also check that onResponse and onError both hide the progress view.